Several places build Completables by constructing RxJava's internal operator classes directly. They pick the behaviour with a byte tag, as in `completable.b(single, (byte)6)`, which makes the intent hard to read. This one converts a request Single into a Completable that callers only watch for completion or error. It should say that plainly through RxJava's public API, so the code stays readable and doesn't depend on internal classes.

Right now the method builds a Single through `requestWithDefaults` with mask 16, an empty flow id and a `TypedHolder` wrapping the consumer. It then wraps that Single in `io.reactivex.rxjava3.internal.operators.completable.b` with tag 6. The comment already says the wrapper should give callers only completion or error, which is exactly what `Completable.fromSingle` means. So I'll call `fromSingle(single)` and leave the Single construction alone. I prefer that over keeping the internal class with a clearer comment, because the byte tag hides the meaning and ties us to internals.

The same tag-6 pattern shows up elsewhere and gets the same replacement. That includes `ServiceMessageMapper`, `DashboardScreen`, `PurchaseStateTransformer` and `PipelineMapper`. The other tags map to public calls too: tag 4 becomes `fromAction`, tag 7 becomes `mergeArray`, and the single-argument `e` becomes `onErrorComplete`. I still need to confirm that tag 6 really behaves like `fromSingle`, discarding the success value and passing errors through. A test should pin down that a successful request completes the Completable, and that a failed request surfaces the same error.